In Enemy.decideDirection, the parameter is named row, yet it indexes the second dimension of GameState.board.units, while posX indexes the first and is what the code calls a column. The method's doc comment and the else-branch comment also use "column" and "row", which makes it hard to tell which axis is which when reading or changing the turret-avoidance logic. Rename things and reword the comments so the two axes have distinct names that match how they are used. Behaviour must stay exactly as it is.

Right now decideDirection(int row) checks GameState.board.units[posX ± 1][row] and [posX ± 1][row + 1] for a Turret. It guards the second check with row < 8 and uses columnUsed[posX ± 1] to decide whether a neighbouring posX index is in play. So posX is the index the board calls a column, and the parameter is the other axis. The doc comment says "moving to column posX + 1" and "row or row + 1 of a neighbour column". The comment in the else branch says "the next column is unused". Those are accurate to the board's naming, but a reader may still mix up the two axes in this file. The surrounding work in other files is making similar naming clean-ups, such as mission to stage in ChecklistPanel and icon to source in DialogPanel.

I'll call the posX axis a "lane" in prose and rename the parameter from row to col. The doc and the else-branch comment then read "lane posX + 1", "column col or col + 1", "below column 8" and "the next lane is unused". I won't rename columnUsed or posX. That would spread into board code I haven't checked, and the field names stay readable once the prose explains them.

Nothing semantic changes. The bounds stay the same: the col < 8 guard, posX != 5 and posX != 0. The index order into units, the backClear logic and the startStep call are also untouched. Callers pass the argument positionally, so they need no change, though comments at call sites that say "row" probably deserve a look. Any existing tests of decideDirection should pass unchanged. A useful one would place a Turret at [posX+1][col+1] with col below 8 and assert forward is false.